The comments in the prdact criteria builder say a null value is only logged and skipped. Null values are now meant to be logged and rethrown, as in the sibling builders. The comments must match, so callers do not count on filters being quietly dropped.

Today the isValid() comment says a group whose values were all null stays invalid. The constructor comment for DBV_scroll_rou_prdactExGeneratedCriteria(Key) says a null key value is only logged and left out. That describes a silent skip, where a null COMPANY or PRDACT just leaves the query with no filter on that column. The sibling builders (wagekey, doccopy) now describe addCriterion as logging the null-value RuntimeException and rethrowing it. This builder should say the same thing. A silently widened query is worse than a failed call, so keeping the skip wording is not an option.

Before I reword the comments, I need to check that this class's own addCriterion really rethrows. Its body does not appear here, so it may still need that change. The edge cases stay as they are. A null Key still throws NullPointerException at the first getKeyValue call. A null COMPANY throws before PRDACT is ever read. A test should check that a key missing either value makes the constructor throw a RuntimeException. It should also check that on a fresh builder, a throwing call leaves isValid() false.